The Robolectric suite covers the list of files and pictures others sent, but two screens around it have no coverage. One is the file manager, which lists what is stored locally and lets the user open, forward, delete or clear files. The other is the image crop screen, which either uploads the result as the user's avatar or hands the cropped file back to its caller. These screens touch the backend, the local database and the disk. Without end-to-end tests, a regression in any of them goes unnoticed. Tests are wanted that drive both screens against the test host and backend.

The test class for received files runs in a JVM of its own and has a `Host` with a fake backend. It already checks that the received-files screen filters by kind. Its header comment names only that feature. I want the same class to cover the file manager and the image crop too, so the comment should list all three.

For the file manager I seed the base path from `FileUtil.getBasePath()` with two files. One goes in a "files" folder, named with a timestamp prefix, and one goes in a "logs" folder. Then I build `FileManagerActivity`. The list should show two entries, and their order is probably not fixed, so I find the plan file's position by its `FileMsgItem` name rather than assume it. The row should display the name without the numeric prefix, "plan.txt". Tapping the time text should fire an ACTION_VIEW intent whose data path ends in the stored file.

For forwarding, I long-press the row to bring up a popup menu. I put that in a helper that pumps the host, calls `showContextMenuForChild`, and takes the latest popup window's content view. The forward button should start an intent with a "filemanager" filetype extra. I feed that intent into `ForwardActivity`, find its list by walking the decor view, pick "李四", and confirm the dialog. After that the backend's messages collection should hold a message to u1002 of type "File" whose text mentions the file name. Delete should remove the file from disk and drop the count to one. The clear button in the title bar, confirmed through its dialog, should wipe the logs folder and show the status view.

The crop screen has two paths, chosen by the "model" extra. Without the extra it uploads the avatar. I write a small JPEG into the cache dir, launch the activity with a "file" extra, and press the confirm button. The upload is asynchronous, so I wait until the activity finishes. The result code should be 1. The stored "icon" preference should point under the backend's picpath. The account record and the local `PersonPojo` should both carry the same URL. The bytes served at that URL should match the length of the file at `FileUtil.createMyAvatar`. With "model" set, it should finish at once and return the avatar path in the result intent, with no upload.

Edge cases need care. The list order may vary, hence the name lookup. The popup needs a laid-out list, hence `visible()` and the pump before the long-press. The forward message arrives asynchronously, so I wait for both conditions, existence and the matching text, in a single predicate. The second crop run reuses the same avatar path, so its result can be compared with the first.

Other tests in the suite share the event bus and the backend, so leftover activities and dialogs can cause flakiness. The group and contacts tests probably need matching care, such as destroying opened screens in tearDown and waiting for loading dialogs to close. Those adjustments belong with this work.